The K12 quiz tests have no coverage for the speak quiz. A test there needs the same simulated microphone the dialog tests use, which delivers a tone in real time, and it needs the signed-in session to carry a granted licence. Today both live inside the dialog test helper. That helper is package-private, and its microphone setup is tied into the full setup, which also signs in and loads unit 1002's strings. Tests in another package should be able to use just those two pieces on their own.

Right now the dialog test helper is a package-private final class. Its setup method does several things in one block. It registers Picasso's content provider and sets the media player's info provider. It installs a ShadowAudioRecord source provider that fills the buffer with a tone. Then it signs in "speaker@example.com" through the LMS connection, fetches progress for UNIT, and waits until UnitStrings has string 10 for that unit. licenceGranted is also package-private. It saves a "granted-licence" progress entry covering UNIT.

The K12 quiz test lives in another package and has its own server and its own strings for unit 2004. It wants only the microphone and the licence. Calling the whole setup would sign in against the dialog fixtures and wait on unit 1002's strings, which is not what that test needs. So I'll move the AudioRecord source provider into its own public static method, microphone(). Setup will call it right after setting the media player's info provider and then keep its sign-in and wait steps in the same order, so the dialog tests behave as before. The class and licenceGranted become public. I'd rather reuse these than copy the tone generator into the testprep code, because two copies would drift apart. Note that licenceGranted still grants only UNIT 1002, not 2004. Whether the speak quiz actually checks that still needs a look.

The new test in K12QuizTest should pin down that the speak quiz works with these pieces. It starts a SpeechServer and sets one utterance per question. It expects quiz_score 50.0 and the Speak referer, and each user answer should come back as the utterance with a trailing period.